The pull-to-refresh view sometimes won't refresh or load more at the end of a list. This happens when a row holds a child that can still scroll by itself, for example text taller than its view. The list's own position should decide whether a pull starts, whatever its rows contain.

SpringView's canScroll lets a pull through only when nothing can scroll in that direction. It first asks the view itself via canScrollVertically. If that view is a ViewGroup, it then recurses into every visible child. For a RecyclerView this means it also asks each row and everything inside the row. A row's TextView whose text is taller than its bounds reports that it can scroll. The list may already be at its edge, but the pull is still held back, so a pull up never asks for more. Tests only got past this by using real text metrics and, in one of them, a phone-sized screen.

I'll stop the recursion at RecyclerView. Its own canScrollVertically already reflects the list's scroll range, and its rows are not independent scrollers from the user's point of view. Other containers still get searched, because the real scroller may be nested inside them. The tests can then drop the NATIVE graphics mode and the h640dp qualifier and should still pin down that a pull up at the list's end loads the next page.